Across the booking and venue screens, many methods assign a value to a local variable and then use it exactly once, usually on the next line. This adds noise and trips the "redundant local variable" inspection. Inline these single-use locals so the code reads more directly, without changing any behaviour.

In the stand-by time picker there are three such locals. In the slot check, the time parsed from timeSlot.start_time is stored in a Date only so it can be handed to date.setTime. In the setup, today's time is stored in a Date before mSelectedDate.setTime. In the pager adapter's destroyItem, the object is cast to View into a local that is used once in container.removeView. I'll pass each expression straight to its only caller. Evaluation order and what gets thrown stay the same, because each parse call still sits inside its try block. That means a ParseException, or any other exception that reaches the existing catch, is still caught and logged as before.

The same cleanup applies to the sibling dialogs and fragments: locals in onCreateView and onCreateViewHolder, the viewType used in switch, and the index alias in the records adapter. Some other files are probably affected too and still need a look. Inlining the `Date` locals may leave the Date import unused, so I should check it. No new tests are needed beyond confirming that slot enabling and date handling behave as they did.